The Permission_Screen tests pass raw integers such as 0 and -1 as permission grant results. Someone reading them has to already know that 0 means granted and -1 means denied, both in the grant loop and in the expected result-code check. The tests should state their intent plainly by using Android's named grant and deny values, so the checks read clearly and match what the platform delivers to the activity. Test behaviour must not change.

The test class feeds grant results to the activity through an `answer` helper with a permission, a request code and an int grant value. In the loop over request cases it tries two grant values, written as the literals 0 and -1. It then expects `Activity.RESULT_OK` when the value is 0 and `Activity.RESULT_CANCELED` otherwise. The SEND_SMS and then READ_PHONE_STATE chain test passes 0 twice. These literals match Android's granted and denied codes, but nothing in the test says so.

I'll use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` in the loop array, in the ternary comparison, and in both `answer` calls of the chain test. That means adding an import of `android.content.pm.PackageManager`. I considered defining local constants in the test instead. The platform constants are better because they are exactly what `onRequestPermissionsResult` receives, and probably what the activity checks against. Local names would bring back the same risk of drifting from the framework.

The constants keep the values 0 and -1, so every assertion checks the same thing as before. That covers the result codes, `isFinishing`, the chain not finishing after the first grant, and the toast text "Permission required to access the feature". No test logic needs to change. I still need to look at the `answer` helper to confirm it passes the int through unchanged. I should also check whether Permission_Screen compares against the literal 0 rather than the named constant. That would not break anything, but it would be worth aligning later.